The token and data callbacks used when building API requests pass untyped, nullable values: the token arrives as Any? and the engine response as Any?. These callbacks should carry real types, a String token and a Response, so mismatches show up at compile time rather than as runtime cast failures.

Right now APIRequest implements the raw ZCRMCScriptTokenCallback with completed(token: Any?). It also implements DataCallback with onFailed(DXEngineException?) and onSuccess(t: Any?), and onSuccess casts t to Response. The callback interfaces are moving to a type parameter, so I parameterise them here as ZCRMCScriptTokenCallback<String> and DataCallback<Response>. The overrides then take a non-null String, DXEngineException and Response. I keep the call bodies as they are: the existing `as Response` and the `!!` on the exception become redundant but harmless. One behaviour to note is that a null token or null exception now fails at the override boundary, not deeper in the body.

Other callers of these interfaces probably need the same treatment and still need a look. A test should cover three things. First, a String token still reaches the request path. Second, a Response is parsed on success. Third, onFailed still maps the engine code and message into a ZCRMCScriptException.